In the audio settings screen, tapping Save can crash the app if the device configuration has not loaded yet. Tapping Save repeatedly can also leave an earlier wait/timeout checker running while a new one starts. Save should do nothing until a configuration exists, and only one timeout checker should be active at a time.

In onClick for btn_save, the handler writes the UI state straight into mConfig with setVolume, setAec_enable, setMute_ptz_turn and similar calls. It never checks whether mConfig exists. If the user hits Save before the config has arrived, this is probably a NullPointerException. The handler then assigns a fresh DialogTimeoutChecker to timeoutChecker. Any checker already stored there is overwritten without being stopped, so an earlier one can still fire its onTimeOut later against the spinner.

I'll bail out of the case with a break when mConfig is null, so nothing is written or sent. Before creating a new checker I'll call stop() on the existing one if it is non-null. Clearing the field afterwards isn't needed because it is reassigned immediately. IRCutSettingActivity and APSettingActivity have the same pattern and get the same two guards. A test should tap Save with no config loaded and expect no crash. It should also tap Save twice and check that the first checker is stopped and never times out.